The choose-industry fragment's view binding class has no way to create itself from a layout. It only has a constructor and getRoot(), so the fragment cannot inflate job_fragment_choose_industry through it the way other bindings are used. It should be constructible from a LayoutInflater, an optional parent and an attach flag, so the screen can build and show its views again.

JobFragmentChooseIndustryBinding currently holds typed references to the views. These are the icon view, the first, second and third lists, the search input, the content layout, the tab layout, the state layout, the title text and the industry pager. It is built only through its constructor and exposes getRoot(). Nothing turns the layout resource into a populated binding, so callers using the usual inflate(inflater, parent, attachToParent) pattern cannot compile. I'll add that static method. It inflates R.layout.job_fragment_choose_industry without attaching, adds the root to the parent only when asked, casts the root to ConstraintLayout, and passes each child looked up by id to the existing constructor in its declared order. That needs imports for LayoutInflater, ViewGroup and the module's R.

Edge cases: a null parent with attachToParent true will throw. Callers in fragments should pass false. findViewById returns null for a missing id, so the layout ids need checking against the constructor's order. Related classes in this area are also being aligned: an item binding drops an unused arrow parameter, IndustryAdapter now calls setCornerRadius, and the search route is re-enabled. A test should check that every field is non-null after inflation and that the parent gains the root only when the attach flag is true.